In the monologue question flow, a question answered wrongly is supposed to come back later so the user can try it again. When the wrong answer is on the final question in the list, that question does not come back. It should be asked again, like any other wrongly answered question.

In the answer callback, the first argument, named isLast, is really the widget's right/wrong flag. When it is false, the code appends a deep copy of the answered bean to monologueQuestionBeans via CloneUtils.deepClone. That append happens only after the branch that either shows the closing prompt (when getRightNum() == 3) or increments currentQsPos and calls addUserQuestionView(). If the wrong answer is on the last entry, addUserQuestionView() looks for the next question before the copy exists. The retry arrives too late, and the flow probably stalls or runs past the end of the list.

The simplest fix is to move the append ahead of the getRightNum() check, so the list already holds the retry when the next question is chosen. I keep the append conditional on the same flag and leave the rest unchanged. Renaming the misleading parameter is tempting, but I only clarify it in a comment, since it probably comes from the widget's callback signature. I still need to check how getRightNum() counts, because a copy of a wrong bean would then exist before that check. A test should cover a wrong answer on the final question being asked again, a right answer appending nothing, and the prompt still appearing once three are right.